The briefcase download, briefcase files and briefcase note use cases each describe a call's outcome twice. There are states (or Response/Failure) that the view models and their observers act on, and a separate Result family with its own Success and Error. The two families are unrelated, so an outcome built as a Result.Success or Result.Error is not seen as a loaded or failed state. Observers that check for Loaded or Failed, or for Response or Failure, silently miss it. Any outcome, whichever family builds it, should reach observers as the matching loaded or failed state and carry the same response or throwable.

Right now each of these classes has a sealed hierarchy that observers switch on. BriefcaseDownloadUseCase.State and BriefcaseNoteState.State have Loading, Loaded and Failed. BriefcaseFilesState.Result has Loading, Response and Failure. Beside these sit Success and Error classes that hold a CommonResponse<*> or a Throwable and are not subclasses of Loaded/Failed or Response/Failure. The view models are moving to shared functions in api.mapper, such as SpeakerRoomVoteMapper.CASE_12, StateCallMapper.CASE_11 and SessionFilterMapper.CASE_12. Going by the names, those functions probably build the Result-named classes. Anything downstream that tests for Loaded or Response would then never match.

I don't want to convert between the families in every view model. I also don't want to rewrite the shared mappers around each use case's state type. So I make Success a subclass of the loaded class and Error a subclass of the failed class. For the two State-based classes, Loaded and Failed become open, and Result becomes an interface that only tags Success and Error, which extend State.Loaded and State.Failed. Result.Loading goes away there, and State.Loading covers it. In BriefcaseFilesState, Result stays sealed with its Loading, and Success and Error simply extend an open Response and Failure. Sealed exhaustiveness still holds because the new classes sit under existing branches. The bookmark and file action use cases get the same shape, so they stay consistent.

There are some edge cases. Casting CommonResponse<*> to the concrete payload type is unchecked, and erasure means a wrong payload only fails when someone reads it. Success no longer declares its own response property. It inherits value for download and response for note and files, so any caller reading download's Result.Success.response, or using a removed Result.Loading, needs a look. Error keeps its throwable through Failed or Failure.

A test should build Success from a response and check that it is State.Loaded, or Response for files, with the identical object. It should also check that Error is Failed or Failure carrying the same throwable. Each view model should emit Loading, then the loaded or failed state, when the call succeeds or throws.